String handling in the adblock code goes through a patchwork of local helper classes whose package locations disagree from file to file. UrlRule.guessHost should use the standard Kotlin string functions directly, so the helpers can be retired and behaviour stays consistent with the rest of the app.

Today guessHost strips backslashes from the pattern with StringPredicates.replace, finds "://" with StringScan.indexOf (which takes an odd trailing 6 whose meaning is unclear), and checks for a dot with StringScan.contains. Other files import these same helper names from different packages, some app.text, some strings or text, so the helpers are duplicated and inconsistent. I'll point this file at kotlin.text.StringsKt and pass the arguments explicitly. That means ignoreCase false for replace, indexOf starting at 0, and contains on '.'. I won't keep a thin wrapper, because the standard library already provides exactly these operations.

The logic must not change. The index check stays idx >= 0 with the skip of 3. A group shorter than 4 characters, or one with no dot, still returns an empty string. RuleProvider, StatsLoader and RuleSourceCallback move over together, and the remaining call sites still need a look before the helper classes go. A test should pin guessHost on a pattern with escaped dots and a scheme, a scheme-less pattern, and a pattern with no dot, which should yield an empty string.